The search schedule use case still builds on the old schedule item type and the old session search call. These no longer match the schedule model the other schedule screens now share. Search results should come from the same item type as those screens, with the same ordering, so that search stays consistent with the rest of the schedule.

Right now DefaultGetSearchScheduleUseCase imports ScheduleItem from the scheduleitems package. It calls sessionDataSource.searchSessions. It sorts results by startDate, id, endDate and title. The schedule model now lives in app.schedule, and the sibling endless use case already sorts by serverId in place of id. That means this file has to follow: import app.schedule.ScheduleItem, which also lines up with the ScheduleItemMapper import already in place, and key the tiebreak on ScheduleItem::serverId. The data source's search method is probably now named search, so the call changes to that with the same arguments. I still need to check its parameter list against the interface.

I'm keeping the comparator order the same as elsewhere: start date, then server id, then end date, then title. That way sessions and ads that start at the same time sort identically across screens. A test should pin that tie ordering and check that search still honours the location, speaker and group filters.